The add-contact screen binding has field names that do not describe the views they hold. For example, the field called contactFirstName actually holds the address box, and streetCity holds the first-name box. Anyone reading or changing the contact form code is misled about which input is which. That is a real source of bugs when saving or showing contact data.

The field names should follow what each view really is, in the same naming style as the layout. The binding should also be easy to create from a LayoutInflater, the same way the other screen bindings are.

Today AbstractContactBinding takes eleven EditTexts, a ShapeableImageView, a CountBinding2 and several TextViews by position, and stores them under names such as contactFirstName, streetAddress, addInformationPlus1, addPhotoBtn and hiddenToolbar. The order of the constructor parameters decides what each field really holds. The names were not chosen with that order in mind. The first EditText goes into contactFirstName, and ContactBinding2's comment on its constructor call says os[8] there is contactFirstName. So the comment only repeats the name and says nothing of the content.

Nothing in the type system catches this, because every one of these fields is an EditText. The fix is to rename the fields so each matches the view it receives. The EditTexts become edAddress, edAnniversary, edBirthday, edCompany, edEmail, edFirstName, edLastname, edPhoneNumber, edRelatedName, edSocialProfile and edUrl, in parameter order. addPhotoBtn becomes imgContactSave and hiddenToolbar becomes toolbarBinding.

I am choosing renames over reordering the constructor parameters. Reordering would mean editing the long positional os[...] call in ContactBinding2, where a single slip would quietly swap two views again. Renaming leaves the positional wiring alone, and only the meaning attached to each slot changes.

The TextView label fields (contactFirstName2, streetCity2, contactPhoneLabel and the rest) keep their current names. I am not touching them here, even though their names may be just as loose. The class also has no short way to create an instance, so I will add a static inflate(LayoutInflater, ViewGroup, boolean). It goes through the F0.s_2 inflate helper with R.layout.activity_add_contact and DataBindingUtil.getDefaultComponent(). That is the same shape I am giving EditPasswordBinding, LottieBinding2 and ContactBinding.

Every user of the old names has to move to the new ones. In ContactBinding2 that means the setTag(null) calls, the visibility block guarded by (13 & j), and the setCount(1) and f() calls on the toolbar binding. There the local variable already called toolbarBinding will now read from this.toolbarBinding. Any activity or fragment that reads these fields also has to be updated, and those call sites still need a look.

ContactBinding2 only clears tags on, and sets visibility for, eight of the eleven EditTexts. edFirstName, edLastname and edPhoneNumber are not in either group. I am keeping that behaviour exactly as it is, because the rename alone should not change what is shown. Whether those three are meant to be left out is a separate question that needs its own look.

A test should inflate the binding through the new inflate method and check the result. Each renamed field should be non-null. It should also be the view with the matching id in activity_add_contact: edFirstName is the first-name box, edAddress is the address box, and so on. A second check should confirm that toggling the model still hides and shows the same set of inputs as before.